The contacts adapter is still built against the older sectioned list base class and the names that class uses. Other parts of the contacts and group screens have already moved to the com.pelvivio.chat presenters, contracts and widgets. With the adapter on the old base, the section list, alphabet jump and pinned header do not line up with the rest of the UI layer. The adapter should sit on the pinned-header list adapter the rest of the code expects. Rows, inline section headers, the pinned header and letter jumps must behave exactly as they do now.

SectionedContactsAdapter currently extends adapters.SectionedListAdapter. It relies on that class's protected state: sectionPositions to map a letter to a row for the alphabet indexer, sectionNames for the section titles and header text, and sectionedItems as the guard before binding contact details. It also overrides getItemView to build each row and bindSectionHeader to fill the pinned header view. The screens around it, ContactsPickerActivity, CreateGroupActivity and GroupSettingsActivity, are moving to com.pelvivio.chat presenters, contracts and widgets. So this adapter needs to follow them onto com.pelvivio.chat.thirdparty.external.PinnedHeaderListViewAdapter.

The new base offers the same ideas under other names. alphabetPositionMap replaces sectionPositions, sections replaces sectionNames, sectionedData replaces sectionedItems, getListView replaces getItemView, and setHeaderContent replaces bindSectionHeader. I plan a straight rename that leaves the logic alone. I could instead keep the old names and bridge them to the new fields, but that would leave two vocabularies in one class. Since this class subclasses to override two hooks and read three protected fields, renaming is simpler. The @Override annotations are useful here: if I get a hook name or signature wrong, the compiler reports it instead of the hook silently never being called.

The behaviour I must keep sits in a few places. positionForLetter still returns 0 when the map is null or lacks the letter, and still casts the value to Integer. I should check that the new base stores positions in a form that cast accepts. buildSectionTitles still copies from index inSectionCount up to the list size and skips when sections is null or empty. In the row, the inline header shows only when getPositionForSection(section) equals position, with the same background colour, and is otherwise hidden explicitly so a recycled row cannot keep a stale header. The pinned header still looks up R.id.pinned_header_list_view_header. I need to confirm that getSectionForPosition, getPositionForSection and getItem exist on the new base with the same meaning. Keeping the generic parameter T is fine, because rows still cast items to ContactItem.

Other code still needs a look: whatever fills this adapter's data, probably the contacts list controller. If it calls setters that exist only on the old base, it has to move to the new base's API in the same change. That is also when the old base class could be removed.

A test should fill the adapter with contacts under a few letters and check these things. Jumping to a present letter returns its first row, and a missing letter returns 0. Only the first row of each section shows an inline header, with the right title. A recycled view moved to a non-first row has its header hidden. The pinned header shows the section name.